Across the Android code of the app, especially the notification-accept receiver, there are many local strings built only to look like log messages. Examples are "data= " plus a parsed field and "mLastnoti_msg = " plus the last notification text. None of these strings is ever passed to a logger or used in any other way. They clutter the code, trigger unused-variable warnings, and suggest that logging takes place when it does not. They should go, with no change to behaviour.

In the broadcast receiver's onReceive, several strings are built and then dropped. One is lastMsgLog, made from lastNotificationMsg at the start. Another is dataLog, made from xmlData. Inside the XML pull-parser switch, each case (OBJ_NAME, REF_SER, REF_ID, LINE_NO, USER_ID, SERVER_URL, SITE_CODE, status) assigns its field and then builds its own dataLog that nothing reads. Just before the UpdateSignStatusTask is started, lastMsgLog is built once more. These look like leftovers from log statements whose actual log call was taken out. The variables now only hold concatenated text.

I could wire them back into Log.d calls. But they would write parsed user IDs, server URLs and message text to logcat, and no one seems to need that. Deleting them is the smaller and clearer step. Each one is a plain concatenation of values already read, so deleting them cannot change control flow. The only possible side effect would be an implicit toString(), and these values are Strings, so there is none. Field assignments, the msg.equals(lastNotificationMsg) check and the task execution all stay the same.

The same pattern appears in other classes and should be cleaned up together. Examples are nodeCountLog and resultLog in WatchConnectivity, successMsg, failureMsg and statusMsg in AutoSyncService, and the error strings in BaseE12's catch blocks. Where a removal leaves an else branch empty, as in ArObjectFragment, the branch goes too. I need to keep strings that are still read, such as widget_click in BaseE12. No unit test is really needed. Compiling the project and checking that notification acceptance still parses the XML and runs the status update is enough.